The card controls screen no longer fits the shared navigation base. The base view model is now non-generic and works with common state-holder and view-state types. The wallet account repository has moved to the suspend-based package. The card controls state, view state, intents and events have renamed fields and types. The card reorder flow now needs the card's last four digits instead of the primary card id. The view model must compile and behave as before against these contracts, and other modules must be able to use it. Otherwise the card controls screen cannot be built or wired.

Today CardControlsViewModel is an internal class that extends a BaseViewModel with five type parameters: input, state holder, view state, intent and event. It overrides getSavedStateHandle, and it builds and updates state through receiver lambdas such as updateStateHolder { copy(...) } and updateViewState { copy(...) }. The base it relies on has changed. It now takes only the SavedStateHandle, exposes savedStateHandle as an overridable property, and deals in the common StateHolder and ViewState types. WalletAccountRepository now lives under app.suspend. Its calls return Either<T, ApiError>.

I am keeping the class's logic and adapting it to the new base. The constructor overrides savedStateHandle instead of holding a private copy, and the getSavedStateHandle override goes. createStateHolder returns a StateHolder and casts input to CardControlsInput. If any other input type arrives, that cast throws, and I say so in a comment so the failure is not a surprise. createViewState now takes the state holder as a parameter and casts it to CardControlsStateHolder. Every update lambda casts its argument to the concrete type before copy. I also considered a generic helper that hides the casts, but the base no longer carries type parameters, so I keep the casts explicit at each call site. For reads, I add a small holder() function that wraps getStateHolder() with the cast, so the lock checks, reorder and toggle stay readable.

The renames follow the model types. The state holder uses marqetaToken and isGooglePaySupported. The view state uses authToken and refreshWebView. The lock intent is now HandleToggleCardLock, with isCardLocked and confirmLock. The events are now ShowCardLocked and ShowCardLockConfirmation. The behaviour around them stays the same. onAddToGooglePayClicked and viewToken still set awaitingTapAndPayResult before the lock check, so the flag stays true when only the locked message appears. toggleLock still returns without action when there is no active or suspended card. It still asks for confirmation before locking.

Reorder is the one real behavioural change. TorteZoFlowType.ReorderCard now takes the card's last four digits as its third argument instead of the primary card id. I look up the active or suspended card once, take its id, and return early when lastFour is null. The early return on a missing card stays. Losing the getPrimaryCardId guard means an account without a primary card id can now reorder, as long as the card has a last four. A card without lastFour now makes the tap do nothing, and the analytics event still fires either way. The coordinator that handles ReorderCardClicked probably needs a look to confirm it reads the new field.

The old code used a safeApiCall with request, onSuccess and onFailure callbacks. The shared app.model.safeApiCall returns an Either instead. I add a private wrapper with the same callback shape that delegates to it and branches on Success and Failure. That way refreshCardAccount and the lock calls keep their structure, and a thrown exception becomes the same unknown error 905 the rest of the app uses. Making the class public lets the DI and coordinator modules build it. The wiring that supplies the new repository type probably needs checking too.

Tests should pin down several things. A reorder with a null lastFour emits nothing, and one with both values emits ReorderCardClicked carrying the last four. A locked card emits ShowCardLocked from both Google Pay paths and leaves awaitingTapAndPayResult true. Locking without confirmation emits ShowCardLockConfirmation. A successful refresh updates isCardLocked and pinSet. An exception from listTokens leaves showGpayButton at the input's value. A repository exception reaches onFailure as the unknown error and clears the loading overlay.